The remote config handling across the app goes through an unclearly named type, o4.f_2, and its single-letter accessor a(...). That makes the main screen's config callback hard to read and hard to check against the Firebase Remote Config API the app actually uses. The main screen's remote config field, the completion listener that reads the version, new-game and interstitial settings, and the related callbacks and tests should all use the real FirebaseRemoteConfig type and its getString accessor. Behaviour should stay the same.

Today RemoteConfigCompleteListener reads seven keys through mainScreenActivity.remoteConfig.a(...). The keys are latest_app_version, newapp_frequency, the four newapp_el/en first/second IDs and interstitial_frequency. Each value goes through Integer.parseInt, and some are stored on MainScreenActivity. The field is typed o4.f_2, and the meaning of a(...) is unclear from its name. Elsewhere the same object is reached through names such as c, b.a() and f_2.c(...), with RemoteSettings and ConfigSnapshot as parallel types. The whole remote config path therefore reads as a separate API from the Firebase one it actually uses.

MainScreenActivity is switching its field and getInstance call to FirebaseRemoteConfig, so a(key) has to become getString(key) here. That accessor returns the string value for a key, which is what parseInt already expects. I am only renaming the accessor. The parsing stays as it is, and the existing comment still holds: an empty or non-integer value throws NumberFormatException and ends the callback early. Wrapping each parse or adding fallbacks would change behaviour, and that belongs in a separate decision. The write of both first-game IDs to "stats" and the rest of the callback stay as they are.

Other code has to move in step. CallbackDispatcher's activation branch and SignInCallback's continuation switch to FirebaseRemoteConfig, ConfigCacheClient, ConfigContainer and FirebaseABTesting. ActivationContinuation moves into the remoteconfig package, and SdkHandlersTest builds ConfigCacheClient and ConfigContainer. I still need to check that no other caller uses the old names. A test should pin down that the listener copies each parsed key into the matching MainScreenActivity field. It should also pin down that a non-integer value still stops the callback before those fields are set.